A listener's threadPriority setting with an out-of-range value, such as 0 or 20, silently runs the worker pool at the minimum or maximum thread priority. Any value outside the valid Java range should be ignored, and the pool should fall back to normal priority.

Today the pool priority uses Thread.NORM_PRIORITY when props.get("threadPriority") is null. Otherwise it takes props.getInt("threadPriority") and clamps it between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. The clamping is the problem. A value like 0, or whatever getInt yields for a blank or odd entry, becomes minimum priority instead of being treated as unset. A typo like 100 pins the threads at maximum. I'd rather treat anything outside the legal range as invalid than guess what the user meant.

So I read the value once with getInt. If it lies inclusively within MIN to MAX, I use it. Otherwise I use NORM_PRIORITY. This also drops the separate null check, provided getInt returns something out of range for a missing key. That is probably the case, but I still need to check what it returns for missing or unparseable input. A test should pin down three things. The boundaries 1 and 10 are kept. Values 0, 11 and negatives give normal priority. An absent key gives normal priority.